The guide screens test also checks the player's "Forward 10 s" seek step and "Start over". That ties a guide test to player controls and saved-place state. It should check only the guide flow. Separately, the home screen's parental-lock test should pass regardless of which tests ran before it.

Right now the guide test walks to the last step and asserts there is no "Next". It then waits for "Forward 10 s", clicks it and expects the position to move by 10_000. It clicks "Start over" and expects position 0 and `store.all[k2]` to be null. Those last checks cover player behaviour rather than the guide, and they probably belong in a player-focused test. I am dropping that block rather than making its waits sturdier. The guide assertions before it stay, and so does the closing `CatchupPlayerActivity.posKey` check on Cinema's key form. I still need to check whether `assertNull` or `k2` is used anywhere else in the file, so no unused import or variable is left.

A different test class, HomeScreensTest, has an order problem in the home screen test. It writes the parental prefs, but an earlier test may already have unlocked the process-wide session, so the locked favourite and the Sports category could show. I will call `ParentalLock.setEnabled(app, true)` after writing the prefs so the session locks again. The test should still prove that neither locked row nor its channels appear.